When the default-filling constructor of AssessmentSectionCandidate sets a default for questions, it takes an empty list from `cn4.d`. The name is unclear and says nothing about what the value is. The constructor should use the standard Kotlin empty list instead, so readers can see that questions defaults to an empty, shared list. This also keeps the model consistent with the move to plain library types elsewhere in the code.

Today the synthetic constructor checks `defaultsMask & 0x8000`. When that bit is set, questions gets `cn4.d`, which is probably the empty-list singleton under a name that hides its meaning. The Javadoc on the no-arg constructor also tells readers that questions comes "from cn4.d", which explains nothing. Other parts of the project are moving to real library types (RxJava `Observable`, Kotlin `Lambda`/`Function0`, a `Logger` with `INSTANCE`). So I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` directly, rather than wrapping it in another helper. The Javadoc will name it too. Nothing else in this file has to move.

One edge case matters. `EmptyList.INSTANCE` is a read-only singleton that every default instance shares, while answers still defaults to a fresh `new ArrayList()`. Any code that adds to a default questions list would fail. I still need to check that no caller mutates it, and that nothing else in the project still imports `cn4`. A test should pin down the no-arg defaults: questions is empty and equal to `emptyList()`, answers is empty, and proviewSessionId is "". A second test should confirm that Gson, given JSON without questions, keeps that empty default.